The touch handling for the 360° car viewer is hard to read. The gesture detector, its thresholds, the throttle timestamp and the scroll/fling callback parameters all have opaque names like flingActionVar, flingActionMinDstVac, fstMsnEvtPsgVal, i1/i2 and time1. Anyone working on the swipe-to-rotate behaviour has to decode them first. I want these renamed to plain, conventional names that say what each value is: the drag distance, the scroll distance versus the fling velocity, and the time of the last frame step. Rotation behaviour must stay exactly as it is today.

Right now initViewer attaches an OnTouchListener to ivProductContent. The listener passes every event to a GestureDetector held in flingActionVar and returns true, so only that detector reacts to touches. The detector's SimpleOnGestureListener has two thresholds, flingActionMinDstVac and flingActionMinSpdVac, both 0. onScroll throttles against the fragment field time1 and minTime. Once enough time has passed it stores the new timestamp, computes i1 (leftward distance) and i2 (rightward distance), and steps position forward or back with wraparound before calling showImage. onFling does the same stepping without the throttle.

The behaviour is fine. The names are the problem. The callback parameters hide the fact that the third argument means different things in the two methods. In onScroll it is the distance scrolled since the previous event. In onFling it is a velocity in pixels per second. Both methods currently call it flingActionXcoSpdPsgVal, which suggests a speed even in onScroll. That is misleading when reading the check Math.abs(...) > flingActionMinSpdVac.

I'll use the framework's own parameter names: e1, e2, distanceX, distanceY for onScroll, and e1, e2, velocityX, velocityY for onFling. That makes the difference visible and matches the GestureDetector documentation, so the code reads like any other Android handler. The detector becomes gestureDetector. The thresholds become minSwipeDistance and minSwipeSpeed. i1 and i2 become leftDistance and rightDistance. The field time1 becomes lastStepTime, and the local time2 becomes now.

I considered going further: merging the duplicated step-forward and step-back blocks into helpers, or dropping the zero thresholds entirely. The explanatory comments already describe the current structure, though. The goal is a pure rename with zero behaviour risk, so I'll keep the structure and just make it readable. Restructuring can come later as a separate step.

There are edge cases to preserve exactly. The null check on e1 must still return false first. The throttle condition stays strictly greater than minTime. The left and right comparisons stay strictly greater than zero after subtracting the threshold. Wraparound stays the same: past the last index goes to 0, and back from 0 goes to selectedModelImages.size - 1. The else-if ordering also stays, so a zero-distance drag does nothing. Because e1 is the gesture's down event, the distance is cumulative from touch-down. A drag that reverses direction therefore still steps based on where it sits relative to the start point, and the rename keeps that.

position and the timestamp field are public vars on the fragment. I need to search the project for any other reference to time1 before renaming it. Something outside this listener may read it, though probably nothing does. Everything else being renamed stays inside the anonymous objects, so it needs no further changes. A test should check that the behaviour is unchanged. A leftward drag from the last index wraps to 0, and a rightward one from 0 wraps to the last index. Two scroll events within minTime advance only one frame. A fling with nonzero horizontal movement steps once regardless of the throttle.